The serializer for CategorySettingRequest, like the other request and response models, uses whatever composite encoder or decoder `beginStructure` returns. I want every model's serializer to read and write its fields through one shared composite layer, so all models behave the same on the wire.

Right now the nested serializer's `serialize` calls `encoder.beginStructure(descriptor)`. It hands the resulting CompositeEncoder to `writeSelf` and then calls `endStructure` on it. `deserialize` calls `decoder.beginStructure(descriptor)` and drives its read loop, with the `running` flag and the `seen` bitmask, straight off that object. The other models follow the same pattern, though some call the oddly named `b` instead of `beginStructure`. The fix is to construct a CompositeEncoder or CompositeDecoder around the object `beginStructure` returns in each serializer. The rest of the method stays the same. I am doing it at the call site rather than changing what `beginStructure` returns, because that keeps the change local to the serializers.

The wrapper has to forward everything faithfully. That means `endStructure`, element-index decoding, and the field reads and writes that `writeSelf` and the read loop use. Otherwise encoding will silently lose structure closes, or decoding will stop terminating. A test should round-trip a CategorySettingRequest and confirm the output is unchanged. It should also check that a missing field still leaves its `seen` bit clear.